When tab9.rsrc_order begins with a value other than "1" or "2", getMovieInfo starts no parser, and the movie info never loads. An unrecognised first entry should behave like the default order {"1","2"}, so that parsing still starts and the later fallbacks work.

Right now getMovieInfo reads the order from tab9.rsrc_order and keeps it in split. If split[0] is "1" it calls localParsing2, and if it is "2" it calls localParsing1. Any other first value falls past both checks and nothing runs. When tab9 is absent the code already calls localParsing1 directly. The doc comment describes this: an unknown first entry starts no parser. For a user that means a bad or new config value quietly stops movie info from loading.

I'll add an else branch. It resets split to {"1","2"} and calls localParsing2, which is exactly what a first entry of "1" does. Resetting split matters because every later fallback reads split[0]. If I only called the parser, those fallbacks would still see the bad value. I also need to update the doc comment to match the new behaviour. A test should feed an unknown first entry such as "3", check that localParsing2 runs, and check that the fallback path then follows the {"1","2"} order.